The sticky header in the RecyclerView decoration starts being pushed up too late when the next group has its own header. The current header should move aside as soon as the next group's header would touch it, not only when the next child reaches the current header's bottom edge. Otherwise the two headers visually overlap during scrolling.

Right now getHeaderOffsetY scans forward from the topmost child, finds the nearest child whose header id differs, and computes the offset as that child's y minus the current header's height. That treats the next child's top as the collision point. But the next group's header is drawn directly above its first child, so the real collision point is higher by that header's height. The result is that the two headers overlap before any push happens.

I'll subtract the next group's header height too, but only when nextPos is actually a header position. If it isn't, that child won't get its own header, and its header height counts as zero. I'll measure it by calling getHeaderHeight on the view from getHeaderViewHolder(parent, nextPos). That presumably reuses a cached holder, but it is worth checking that it doesn't inflate a new view each time. The break when the offset is not negative still applies.

I'll update the javadoc example so the numbers fit the new rule: a 40 header, a next header of 40, and the child at 65 give -15. The inline comment needs the same fix. A test should pin down that example, and the case where the next child is not a header position, which keeps the old behaviour.